The product modifiers editing screen still uses the old colour-scheme enum holder and the old feature-gate service. Elsewhere in the app both have been replaced: screens now take their theme values from the shared UI enums, and feature flags are read from the merchant data. As long as this screen depends on the retired APIs, it cannot build once they are gone, and the "Set Default Options" header action may be decided differently from everywhere else. The screen should use the current APIs while keeping its look and behaviour exactly as they are.

Right now EditProductModifiersFragment imports ColorSchemes and passes ColorSchemes.ColorScheme values in several places. onViewCreated uses LightAccent for the nav header. The selected-modifier rows and their empty placeholder row use LightAccent too. Both section headers use Blue. The header's "Set Default Options" text action is added only when getFeatureGateService().isFeatureEnabled("ADVANCED_PRODUCTS") returns true. The same migration is going through other screens, such as the advanced settings, setting detail and closed order screens. There, ColorSchemes.ColorScheme becomes UiEnums.ThemeMode and the accessory types become UiEnums.ChevronStyle. This file has to move with them, or it will keep pointing at a type that is being retired.

The fix is a straight rename with no change in meaning. I swap the import to UiEnums. Each ColorScheme constant becomes the ThemeMode constant with the same name, so LightAccent stays LightAccent and Blue stays Blue. That keeps the visual result the same. I am not tempted to remap any value, for example making the rows LightHighlight the way the settings screens do. The goal is parity, not a restyle. For the feature check I call getMerchantData().isFeatureEnabled("ADVANCED_PRODUCTS") on the app component and keep the same flag string. One thing I notice: AdvancedSettingsFragment reaches its feature check through getMerchantData().merchantStoreInfo().isFeatureEnabled. I should check whether MerchantData exposes isFeatureEnabled directly, or whether I need to go through merchantStoreInfo() here as well. Either way, the two paths should agree.

For edge cases, the empty-state placeholder is still a ModifierViewData with a null modifier and -1 for defaults. Only its theme argument changes, so that row still stops the selected section from being empty. The ModifierViewData and HeaderSettingItem constructors, including the three-string HeaderSettingItem overload used for the selected section, must accept ThemeMode. Their definitions probably change along with this work, and I need to confirm that the overloads still line up. NavHeader.setColorScheme also has to take a ThemeMode.

On testing, a fragment test should check two things. First, the Set Default Options action appears when merchant data reports ADVANCED_PRODUCTS as enabled, and is absent when it doesn't. Second, the built sections carry LightAccent for the modifier rows, including the empty placeholder, and Blue for both headers. Compiling without any remaining ColorSchemes import is the main check that the migration is complete.